Opening a project from the project service's queue skips the usual "open this project?" confirmation, even for a picked folder. It also lacks the "don't ask again" choice that the rest of the app offers. The queued-project header should use the same shared confirmation as the other entry points, and the test should open a project by clicking Open in that prompt.

Today OpenProjectDialog does one of two things. When the task's ask flag is false, it calls open from a LaunchedEffect and never shows anything. Otherwise it draws its own AlertDialog with title_open_project, message_open_project and Open/Cancel buttons. That duplicates the shared ConfirmOpenProjectDialog in ProjectUtils.kt and ignores its "don't ask again" state. I'll hand the first queued task to ConfirmOpenProjectDialog, passing the folder name and task.ask. I'll call dismiss only when the callback reports false. Wrapping it in key(task) should reset the dialog's remembered state when the head of the queue changes. With this, ask means "ask even if don't-ask-again is set", so I'll reword the ProjectTask javadoc to match.

The test in ProjectJobTest currently reaches into InvokeLowDirectState's queue and calls service.open directly, because the header used to open silently. That import goes. The test should instead wait until the message_open_project text for the folder appears, click action_open_project, and idle the looper. It should still pin that the started activity carries the project path and that the current activity finishes.